The widget content model only covers some of the widgets we ship. There is no way to carry content for a notes widget (folders plus notes), for an organizer widget backed by an objective, or for a "today" widget with its filter, themes, timer state, day plan and dashboard panels. Code reading organizer widgets also has to match on the exact variant just to reach the config and upcoming items. The parsing docs have piled up as overlapping, contradictory comments. I want these widget kinds to round-trip through the content JSON, with one clear description of the decode contract.

Today `AppWidgetContent` is a sealed, serializable hierarchy decoded in `fromJsonString`, which catches any failure and returns null. `Organizer` is itself sealed but has a single subclass here, `Universal`. That class is a plain class, not a data class, so it has no structural equality or copy. It declares `config` and `upcoming` as its own properties, and `upcoming` is typed as the broad `List<RDUIScheduledItem>`. Anything holding an `Organizer` has to cast to `Universal` to read either field.

What is missing is content for widget kinds the extensions need: notes (folders and notes), an organizer built around an objective, and a today view. I will add a `Notes` variant and a top-level `Today` variant. I will put an `Objective` variant inside `Organizer`, not at the top level, because both organizer kinds share the same config type and an upcoming list. The sealed serializer already picks nested subclasses from the class discriminator, so nesting costs nothing at decode time.

Making `config` and `upcoming` abstract on `Organizer` lets readers work with either variant without matching. That means `upcoming` needs one element type across both. I will narrow it to `RDUIScheduledItem.Planner`, which matches what the planner section render state already uses for its upcoming list. Narrowing is a breaking change for whoever builds `Universal` with general scheduled items, and those call sites still need a look. It may also change the encoded JSON of the list elements, depending on how `Planner`'s serializer is set up. I need to confirm the platform readers still decode it. I will also turn `Universal` into a data class, like the new variants, so tests can compare values directly.

On edge cases: every new variant gives `isLoadingTimerState`, `iOSIsLargeSize` and `iOSFocusedSectionIndex` defaults of false, false and 0, so payloads that omit them still decode. All other fields have no default. `Today.filter` is nullable but has no default, so whether the key can be left out depends on the JSON_RD configuration, which I need to check rather than assume. Encoding must go through `AppWidgetContent.serializer()`. A subclass serializer would leave out the discriminator, and `fromJsonString` would then return null. I will say that in the class doc. I will also collapse the stack of duplicate comments above `fromJsonString` into one doc. It will state that any failure, whether malformed JSON, an unknown variant or a missing required field, is logged by message only and becomes null. The stale commented fragments after the class only repeat the discriminator and null-on-failure points, so they go.

Other things have to change alongside this. Exhaustive `when`s over `AppWidgetContent` or `Organizer` will stop compiling until they handle the new cases. The iOS section code is moving from `RDUINoteFolder` to `RDUIFolder`, so the notes widget should use `RDUIFolder` too. The platform widget extensions must learn to decode the new discriminators. Producers of objective, notes and today content have to be wired in elsewhere.

Tests should encode each variant with the base serializer and decode it back through `fromJsonString`, expecting an equal value. That includes both organizer variants, checked through the shared `config` and `upcoming` accessors. They should decode payloads that omit the three defaulted fields and check the defaults. They should show that an unknown discriminator or a missing required list gives null instead of throwing. One more test should pin that encoding with a subclass serializer does not decode back through the base one.